The flexible time packages overview adapter makes every caller implement a listener object with two methods just to react to taps. Callers should be able to pass two separate callbacks, for example as lambdas. What the taps report, and when, should stay exactly the same.

Today the adapter holds a `clickListener` object and calls into it from three places. A tap on the card of a package that is not a user package calls `clickListener.clickListener` with a `PackageDataItem` and `false`. The rebuy button makes that same call. The expand button calls `clickListener.onItemClicked(item)` and only forwards the tap, since the list changes only through `toggleExpandableState`. Because the listener bundles two methods, it cannot be a single-method functional interface, so every call site has to write an object expression.

I'll replace it with two function-typed constructor parameters. The package callback takes the item and the boolean. The second replaces `onItemClicked` and stays under that name, so the three call sites invoke them directly. I'm not making the interface functional because two methods rule that out, and splitting it is the simpler fix. The arguments must not change: `false` for both card and rebuy, the same wrapped item, and still no card listener set for user packages. The constructor, the old interface, and every place that builds the adapter need updating, and probably existing tests too. A test should check that a card tap and a rebuy tap each invoke the first callback with the package item and `false`, and that an expand tap invokes the second callback with the row item and does not change the list by itself.